The generated data-binding classes call and override ViewDataBinding members under short, unclear names (B, H, y, F, C, m, w) instead of the real framework methods. They are hard to read, and the comments describing the dirty-flag lifecycle point at these opaque names. The wanted outcome is for these bindings to use the standard ViewDataBinding API names throughout, with matching visibility, so that they read and behave like normal data-binding output.

Right now this binding class builds its view array through ViewDataBinding.B, tags the root with H, and invalidates through y, which sets dirtyFlags to 1 under the lock and then calls F. It also overrides C, which always returns false, m, which clears the flag, and w, which reports whether the flag is nonzero. These names are unclear. Read by what they do, they map one to one onto the framework's mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. So I want to rename each call and override to its framework name and leave the bodies alone. The count of 3 passed to the mapping call stays the same, as do the -1 initial flag and the lock blocks.

The overrides also need their access modifiers fixed. In ViewDataBinding, onFieldChange and executeBindings are protected, while invalidateAll and hasPendingBindings are public, so I should declare them that way rather than making everything public. The comment on the -1 dirty flag names w, y and m, so I need to rewrite it with the new names or it will no longer match the code.

The same pattern runs through every generated binding: HomeUserInfoIncompleteDialogLayoutBindingImpl, HomeCardViewInfoBindingImpl, InterestBallItemUnmicBindingImpl, InterestBallFragmentBindingImpl and others. I have to rename them all together, because these names have to match the framework's real methods. Any Javadoc that still says F() needs a look too. The build is the main check. A small test could confirm that hasPendingBindings() returns true after construction and false after executeBindings().